The splash screen's storage permission handling calls into the support library through short, unclear names like android.support.v4.content.h.b and android.support.v4.app.m.a. It is impossible to tell what each call does, one name is used for two different jobs, and these calls probably do not resolve against the support library the project builds with. The permission flow should use the library's public, readable API for checking, requesting and deciding whether to explain permissions. Behaviour must stay the same: check read and write storage, request what is missing, then show the explanation dialog or the settings toast.

Today checkAndRequestPermissions gets the grant state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.content.h.b. It adds each one that is not PERMISSION_GRANTED to a list. If the list is not empty, it requests those permissions with PERMISSION_REQUEST_CODE through android.support.v4.app.m.a and returns false. Otherwise it returns true. Later, when permission is refused, the same name m.a is called again, this time with a single permission string, to decide between showPermissionDialog with a SplashDialogListener and the toast pointing to settings. Only the argument types tell the request apart from the rationale query. These are not identifiers I can trust to exist in the support library we depend on, so this likely stops the build or at least hides what the code means.

I'll import ContextCompat and ActivityCompat and use checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The class extends plain Activity and already imports Build, so calling the Activity's own permission methods is tempting. However, those methods only exist from API 23, and I would have to add version branches around each call. The compat helpers already handle older devices: on those they report a permission as granted and report that no explanation is needed. That keeps the control flow exactly as it is. The arguments, the request code and the order of the checks stay the same.

The same unclear-name problem probably affects other screens. The onCreate overrides in Photo_Edit_Activity and Photo_Manual take a parameter marked @android.support.annotation.y, which should become @Nullable with its import. Other files may still need a look for similar names.

A test should pin down four cases on API 23 and above:
- With both permissions granted, checkAndRequestPermissions returns true and makes no request.
- With one or both missing, only the missing ones are requested, under PERMISSION_REQUEST_CODE.
- A denial where an explanation is allowed shows the dialog.
- A permanent denial shows only the toast.

On an older device, the method should simply return true.